The track item binding fills its view-id map with raw integer literals for the six child views. These numbers say nothing about which view each slot refers to, and they go stale silently whenever resource ids are renumbered. The map should use the named layout ids so it stays correct across rebuilds and can be read at a glance.

Right now ItemTrackBindingImpl's static block puts six hard-coded integers into VIEW_ID_MAP, for slots 1 through 6. Those integers are only valid as long as the generated resource table assigns the same values. Any added or removed resource can shift them, and then lookups fail or land on the wrong view with no compile error. Some of these literals also appear in the album, checkable, grid and header bindings, so I'm converting them all together. That way each literal maps to the same R.id name everywhere: contentPane, unboundPanel, image_view, cardSmallRow7, valueView and artistText in this file.

I'll import the app's R class and refer to R.id fields, keeping every slot number where it is. I'm not hand-editing the numbers, because that fix breaks again on the next rebuild. Each name has to be checked against the layout so the right view keeps the right slot, and R.id.contentPane and the others must actually exist. A test should inflate the track item and confirm each of slots 1–6 resolves to the expected view.